When a FolderSemester is loaded with a parameters string written by a newer protocol, the string is silently discarded and the members stay empty. Saving the folder afterwards then writes out empty or default data, so anything a newer version stored is lost. The folder should keep and write back that text unchanged, as the other entity types should.

Right now initializeParameters reads the version with ParametersParser.Default.getParametersVersion and skips parsing when it exceeds getProtocol(). It still calls removeParameters() at the end, though. Once the members are created, getParametersString regenerates text from those empty members. So touching a folder whose data came from a newer protocol wipes that data. The early return in getParametersString only protects folders whose members were never created. I want to remember that the string was too new. I'll set a private _unparsed field in initializeParameters right after computing the version. When it is set, I skip removeParameters() and make getParametersString return getStringParameters() even though the members exist. I prefer this to re-deriving the version inside getParametersString, because after a normal parse the raw string is gone.

The same pattern applies in GroupItem, LinkPreset, Element and Set, so they change alongside, each keeping its own field. Supported versions still go through removeParameters(), and an older version that is not 1, such as 0, still throws. A test should load a folder with a version above getProtocol(), force member creation, and assert that getParametersString returns the original text byte for byte. A second test should check that a version-1 string is still regenerated from the members.